Our hand-maintained GraphQL operation classes for Shikimori and Kitsu (queries and mutations) do not describe their root selection set. Apollo features that walk compiled selections, such as the normalized cache or test builders, cannot work with these operations. Every operation should expose its root field, built from its parent type and its generated selections, the same way Apollo's own generated operations do.

Right now each Shikimori operation class, such as ShikimoriGetAnimeMetadataQuery, supplies an adapter, a name, and a companion object that holds ADAPTER and PARENT_TYPE (priverix.graphql.shikimori.type.Query.type). It does not override rootField(), so nothing connects the operation to its compiled selection tree. A matching ShikimoriGetAnimeMetadataQuerySelections object with a __root list probably already exists in the selections package. The fix is to build a CompiledField named "data" on PARENT_TYPE with those selections. The __root list must be cast to List<CompiledSelection>.

For the Shikimori classes I am keeping the cast list in a ROOT_SELECTIONS companion value next to ADAPTER. That matches the existing pattern and means the cast happens once. The Kitsu classes have no PARENT_TYPE in their companions, so there I build the field inline against kitsu.type.Query.type, or kitsu.type.Mutation.type for mutations such as KitsuDeleteLibEntryMutation. Choosing the wrong root type for a mutation is the edge case to watch. Each class also needs imports for CompiledField and its selections object. A test should check that rootField() for each operation has the name "data", the expected parent type, and selections identical to the selections object's __root. It should also confirm that the mutation uses the Mutation type.